The post-purchase phone prompt gives no feedback when the backend rejects a number. After Save, the user stays on the screen with nothing explaining why. We want a visible error line, "Please enter a valid phone number.", to appear when a save is refused and to disappear as soon as the user edits the number. The prompt test should also check the screen's header, body, button labels and icon, so this flow stays covered.

Today PhonePromptFragment watches the save result and only reacts to `true`, by sending OnShowPossibilityPayment to the post-purchase view model. A `false` result does nothing, so the fragment stays put and the user sees no reason. The layout binding already exposes `errorLabel`. I'll make it visible when the result is `false`. The text watcher on `phoneNumberInput` already toggles `secondaryButton.isEnabled`, so it is the natural place to hide the error again on any edit. I'll route that through an `ActionConsumer` tied to the fragment. What that consumer does with action 8 still needs a look to confirm it sets the label back to GONE. A `null` result should leave the label alone, and clearing the field should also count as an edit.

In the test I'll pin the prompt's copy, in order: header, body, secondary and primary button. I'll also assert that `iconView` has a drawable. Then, after a refused save (the backend got a request and we are still on PhonePromptFragment), I'll assert the error label is VISIBLE with the exact message. Typing a valid number must turn it GONE before the retry. The existing check that the save lands on EmailPromptFragment with the stored code and number stays. That check shows the hidden error does not block the retry.